The class details screen has fallen out of step with the shared UI components and its own view state. It still refers to the old card import, a loading widget that no longer fits, the old loading flag name and the old avatar parameter names, so it no longer builds. I want the screen working against the current components without changing what users see. While loading, a centred spinner should sit on top of the content. The teacher row should keep its overlapping avatars and its "+N" circle for teachers beyond the fourth.

Today ClassDetailsContent imports CardContainer directly from app.ui.components. It also imports Separator from app.deadline.compose, which is an odd choice for a loading overlay. The overlay is gated on state.isLoading and receives a centred step modifier plus a matchParentSize modifier. TeachersSection builds each avatar with TabContent using logoUrl, initials, an integer size of 20 and fontSize. The overflow circle passes unreadCount = 3.

The shared components have been reworked, and the state flag on the loading side is probably now called loading. The card component is now Card. I'll import it under the alias CardContainer so the call sites can stay as they are, rather than renaming every use. For the overlay I'll use the existing CircularLoader from login.ui. It takes modifier for the spinner's position and containerModifier for the layer that covers the Box. I keep Modifier.align(Alignment.Center) and Modifier.matchParentSize() exactly where they were. The overlay still has to be declared after the content so it draws on top, and matchParentSize must not enlarge the Box.

TabContent now takes imageUrl and text, a Dp called dp instead of a bare integer, textSize, and charCount in place of unreadCount. Each call is a straight rename, with 20 becoming 20.dp. The values don't change: the first four teachers are offset by -4 dp per index. The overflow circle sits one step past them, shows "+" followed by the remaining count, and uses 10.sp when that count is at most 9 and 8.sp otherwise. These are the cases a test should pin down. With exactly four teachers there is no overflow circle. With five through thirteen the label uses the larger size. With fourteen or more it drops to 8.sp. The spinner should also be checked to appear only while state.loading is true. Other screens using the old names still need a look.